When a fragment accessor gets the wrong fragment type, it throws an exception class from the project's core package whose name, `a0`, says nothing about what went wrong. Stack traces and catch sites become hard to read. These accessors should throw a standard, recognizable type-mismatch exception and keep the same message.

`FragmentResolver.requireHost` checks whether the fragment is a `FavoriteSportsFragment` and returns its `sportsViewModel`. Otherwise it throws `a0` from `core2` with the message "Your fragment(...) is not ...". The `a0` name is unclear, and the same pattern appears in many sibling accessors: `ScreenLookup`, `MetricsAccessor`, `FragmentHostResolver` and others. What the failure means is really a type cast failure, and Kotlin's `kotlin.TypeCastException` already says exactly that. I'll throw that instead of inventing or renaming a local exception class. The message stays the same.

This is one sweep across every accessor, so no file keeps importing `a0` unless it still needs to. Once all callers are moved, `core2.a0` still needs a look to see whether anything else uses it. I should also check that no code catches `a0` by type, since that handler would stop matching. `TypeCastException` is a `ClassCastException`, so any existing `ClassCastException` handlers would catch it. A test should pass a non-`FavoriteSportsFragment` and assert that `TypeCastException` is thrown with the expected message. It should also confirm that the matching fragment still returns its view model.